Several places in the reading and editing code call the project's own small helpers for things the Kotlin standard library and AndroidX navigation already provide: looking up a fragment's navigation controller, building a map from pairs, checking array membership, and taking the first item of a list. Keeping two versions of the same basic operations makes the code harder to read and means we maintain logic we don't need to. I want these call sites to use the standard library and AndroidX functions directly, with no change in behaviour: the same events logged, the same edit modes, and the same navigation and cache keys.

Right now `ResourceHolder2` goes through in-house wrappers. `BaseModel.findNavController` finds the controller for `readingFragment` before starting a conversion. `CollectionFactory.mapOf` turns the `events` pair array into the id-to-event-name lookup, so only ids 106 to 112 log anything. `ArrayUtils.contains` checks whether `id` is `viewId4` or `viewId7` when `popupWidth` is 105. `CollectionUtils2.firstOrNull` reads the first path segment of a `file` URI to spot `android_asset`. Each of these is a standard operation with a well-known library equivalent, so the wrappers only add indirection.

The plan is to call `FragmentKt.findNavController`, `MapsKt.mapOf`, `ArraysKt.contains` and `CollectionsKt.firstOrNull` directly at those sites. I'm doing the same sweep in the other files that use these helpers, such as `OpenFileFragment` and `LambdaDispatcher3`, so the codebase ends up consistent. I'm not deleting the wrapper classes yet, because other callers probably still use them. Removing them is a separate step once the usages are gone.

The replacements must match the wrappers' semantics exactly, and I still need to confirm that for each one. `firstOrNull` has to return null for an empty segment list, so that `safeEquals` just fails instead of throwing. `contains` takes a boxed `Integer[]` and an int `id`, so autoboxing and equality must behave as they did before. `mapOf` on the `Pair` array must keep returning null for unmapped ids. `FragmentKt.findNavController` throws when no nav host is found. I should check whether the old helper did the same, and that its return type is still assignable to the declared `NavigationController` local.

Tests should cover these behaviours:
- A click on each id from 106 to 112 logs its event name, and other ids log nothing.
- With `popupWidth` 105, `viewId4` and `viewId7` give `EditType.EDITCONTENT`.
- A `file` URI under `android_asset` gets a null key, while other file URIs still get one when last-modified use is on.
- The conversion path still resolves a destination from the reading fragment's controller.